When a cluster member is deleted while it is still running, it never gets the "refresh_members" notice. It keeps a stale view of the cluster. The deleted member should be told to refresh before its channel is torn down, the same way the remaining peers are.

Today the delete path calls sendNotificationMessage with "refresh_members" first. The comment assumes the deleted member gets it because its manager is still in the list. Then, inside the synchronized block, the path finds that member's MemberManager, calls stop() and removes it. The broadcast is queued rather than delivered at once, and the member's queue is dropped when it stops. So the notice to the deleted member is probably lost before its sender gets to it. The fix is to push the notice straight through del_member.sender.sendMessage just before stop(). I won't reorder the stop, because the broadcast itself is fine for the other peers.

The member may be unreachable, so the direct send goes in a try/catch on Throwable. A failure is logged with the 40000 code and the "Message send failed" text, and stop() and the removal still run. The comment has to be corrected. The sibling MessageChannelManager copies need the same fix.

A test should stand up a JMX consumer on a local port and add it as a member. It should wait until its manager is alive, delete it, and assert that the consumer received refresh_members.